Once the player service has been destroyed, the app keeps treating it as alive. A later song tap does not start playback the way it should. Its progress ticks keep running and can fade the music page back in. Stopping the service should fully reset player state, so the next song tap starts fresh.

Right now `PlayerService2.instance` is set in onCreate and never cleared. Callers therefore get the last created service even after it has been destroyed. onDestroy only unregisters `controlReceiver`. The `progressUpdater` callback stays posted on `handler`, so ticks keep firing after destruction and can fade the music page back in. `PlayerActions.favouriteEnabled` also stays set. As a result, code that checks `instance` probably keeps talking to a dead service and never starts a new one.

In onDestroy I will remove the `progressUpdater` callbacks, null out `instance` and reset `favouriteEnabled`. I remove the callbacks before clearing `instance`, so that no tick can run against a null instance. I keep the doc comment in line with the new lifetime. Callers that read `instance` still need a look to confirm they handle null by starting the service. A test should destroy the service and check three things: the music page stays hidden after idling, `instance` is null, and a new song tap starts a service whose start command plays.